The Hilt base class for the rating bottom sheet is hard to read and maintain. It depends on opaque, single-letter helper types such as he.j_2, he.k_2, je.b_2, wg.d_2, h1_2 and a_2.v. They say nothing about what they do, and they do not match the real Hilt runtime API. Sibling Hilt base classes for the payment dialog and the web view fragment are being moved onto the real Hilt and ViewModel types. This class should match them, using the same Hilt runtime types and keeping its behavior the same.

Today Hilt_RatingBottomSheet extends BottomSheetDialogFragment and implements an interface named b_2. It holds its component context as a k_2 and its component manager as a j_2. When onAttach runs, it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes only if componentContext is null or j_2.b(componentContext) equals the activity. It creates the context with new k_2(context, this) and builds the manager lazily with double-checked locking on componentLock. It returns its ViewModel factory through a_2.v, which oddly lives in the material floatingactionbutton package, and it clones the layout inflater with new k_2(original, this). The names are unclear, but the call shapes line up with Hilt's fragment plumbing. The siblings being changed now use FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory in exactly those positions, so I map this class the same way.

I considered keeping the current types and just adding comments. But the other fragments are moving to the real dagger.hilt types, and leaving this one on the old names would keep two vocabularies for the same thing. Matching the siblings is the consistent choice.

The field types need care. createContextWrapper returns a plain ContextWrapper, so componentContext becomes android.content.ContextWrapper, as in the payment dialog and web view fragments. The interface becomes GeneratedComponentManager<Object>. componentManager becomes a volatile FragmentComponentManager, and the double-checked locking stays as it is. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory instead of h1_2. Other code that reads these public fields or relies on the old return type probably needs a look, but only compile errors will tell.

Behavior has to stay the same. The reattach check must keep exactly its current shape: it passes when componentContext is null, or when the activity recovered from the wrapper is the one being attached, and it keeps the same message. initializeComponentContext still runs only while componentContext is null and still records contextFixDisabled through FragmentGetContextFix. The injected flag still guards injection so it happens only once across both onAttach overloads. The inflater still gets a wrapper built from the original inflater, so inflated views see the component context and not the host's plain context. The imports of ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions must all resolve. The unrelated rating.RatingBottomSheetComponent import stays.

A test should check three things. Attaching once succeeds and injects exactly once. Attaching again to the same activity passes the check. Attaching a retained instance to a different activity throws with the retained-fragment message. It should also check that getContext and the cloned inflater wrap the real context, and that the default ViewModel factory is the Hilt fragment factory wrapping the superclass default.